The tagged delegate wrapper cannot be handed to menu widgets that expect a menu-item click listener, because it does not implement that role. Callers need it to serve as that listener too. Also, the request call that passes the resumable task to the client's executeRequest should compile cleanly.

TaggedWrapper is one class that takes on many roles, among them Transaction, SerialStore, KeyFinder, Listener and others. Each method casts the wrapped object to the type that method expects and throws ClassCastException if the role does not match. It does not yet implement app.widget.MenuItemClickListener, so menu code cannot accept it. I will add that interface to the implements clause with its fully qualified name, which avoids a clash with the other Listener import. I will also add an override whose body casts the delegate to MenuItemClickListener and forwards the call, like the other role methods. That method's exact signature still needs checking against the interface.

Separately, the request method passes resumableTask to client.executeRequest, but the variable's declared type probably does not match the parameter, which appears to be a Function2. An explicit cast to kotlin.jvm.functions.Function2 resolves that. A test should confirm that a menu click reaches the delegate when the role is correct, and that a mismatched delegate throws ClassCastException.